Several local variables and parameters in the Endpoint class have names that contradict what they hold. The JID builder keeps the device ID in a variable called host. The heartbeat-upload setter takes a flag called appendToAccount. The second parameter of unbindAppUid is called type, while its sibling methods call it packageName. doConnect keeps the username in account, which sits next to the mAccount field, and keeps the state in status1. addConnectionEvent calls the network state event. These names mislead anyone reading or logging this code. Rename them so they describe their contents. Behaviour must not change.

In the JID-building method, the value from settings.getDeviceId() goes into a local named host, and it is then placed before the "@" and the domain. The comment right above the code says the format is "<deviceId>@<domain>/<resource>". So the value is a device ID and has nothing to do with a host. I'll call it deviceId so the name matches the comment and the getter.

setUploadHeartbeatStat passes its boolean directly to mSettingsQueryMap.setUploadHeartbeatStat, and the Javadoc says it controls whether heartbeat statistics are uploaded. The name appendToAccount probably came from copying another setter. I'll rename it upload. unbindAppUid has the same shape as bindAppUid and onBindAppUid, which both take (appUid, packageName, clientId). Its middle parameter is still called type, so it should be packageName too. That keeps all three signatures consistent for anyone who overrides them. Only the parameter name changes, so the types stay the same. Java subclasses don't depend on parameter names, so overrides still compile. I should still check whether any subclass repeats the old name and would be worth aligning.

In doConnect, account holds mAccount.getUsername(). A few lines later the code reassigns mAccount from Account.createAccountFromSettings and passes that local in as the username argument. Having both account and mAccount is confusing, especially when both appear in the same statement, so username is the better name. status1 suggests there is a status0 or some other status nearby. Within the lines I have, there is only this one, so it can just be status. I need to look through the rest of doConnect to make sure no other local named status or username is already in scope. A clash would either fail to compile or silently shadow something. The debug logs that print this value keep the same text and order. Only the variable references inside the concatenation change.

In addConnectionEvent, event holds a NetworkInfo.State. The same method also builds a ConnectionEvent c, so the word "event" is ambiguous there. networkState says what the value is. It is used twice: as the network-state argument to PendingConnectEvent in case 2, and through ordinal() in the logConnectionEvent call after the switch. Both uses have to change together.

I'm only renaming things, not restructuring. I considered also renaming the field mAccount or pulling the repeated Settings.getInstance(mContext) calls into one variable. Either would make the change bigger and mix behaviour-neutral renames with real refactoring. Edge cases barely apply. The null handling of c for states outside 1–4 stays the same. The early return in doConnect, which leaves a concurrent login's state and jid alone, is still driven by status.isLoggedIn() && isConnected(), exactly as before.

No test asserts local variable names, so I won't add new tests. The existing tests should pass unchanged. If there is coverage, the useful checks are that the JID is still built as deviceId@domain/resource, that addConnectionEvent still logs the network state's ordinal, and that doConnect still returns early when already logged in and connected. A clean compile of the whole project confirms that nothing else referred to these locals.